The "more tools" popup on the device list reports its events to its listener under misleading names. Closing the popup fires a "sort rank clicked" callback, the sort row fires "search clicked", and the search row fires a second search callback with a "2" suffix. Anyone reading or implementing the listener gets the wrong idea of what each event means. The callbacks should be named for what they report: the popup closing, the sort row tapped, and the search row tapped. The popup should also use the project's current shared helpers for the Wi-Fi check, dp conversion and view updates, with unchanged visible behaviour.

Today MoreToolPopup's MoreToolListener has five methods, and three of them carry names that don't match where they are called. The overridden dismiss() calls onSortRankClicked() on every close, before super.dismiss(), whether or not a row was tapped. The click handler that now calls onSearchClicked() is, judging by the order of the rows and what the names should be, the sort row. The next row calls onSearchClicked2(). Each row handler calls its listener method and then dismiss(). The names look like they drifted as rows were added, and nothing in the popup relies on the names themselves, only on which method is called from where.

The fix is to name the methods after what they report. The dismiss path gets a dedicated onMenuDismissed(). The first row calls onSortRankClicked(). The second row calls plain onSearchClicked(). The call sites stay where they are, so the order of events is unchanged. I could add new methods and keep the old ones as deprecated forwarders, but the interface is package-private and has few implementers. A clean rename is simpler than carrying aliases whose names are the very problem.

The rename is a rotation, not three independent renames. The name onSortRankClicked moves from the dismiss event to the sort row, and onSearchClicked moves from the sort row to the search row. Every implementer of MoreToolListener, probably the device list screen, has to move its bodies carefully. Whatever it did in onSortRankClicked must go into onMenuDismissed. Its onSearchClicked body must go into onSortRankClicked. Its onSearchClicked2 body must go into onSearchClicked. A plain find-and-replace run in the wrong order would merge two handlers, so I will rename through the IDE one step at a time and then check each implementer by hand.

At the same time the popup moves to the shared helpers that the other files use. CommonUtils.dpToPx becomes DeviceUtils.dpToPx in showAnchoredTo, with the same -12dp and -10dp offsets. The router check becomes DeviceUtils.isWifiConnected. The ViewUtils calls become setImageResourceIfPresent, setTextIfPresent, setTextColorIfPresent and setVisibilities. I still need to confirm that isWifiConnected answers the same question isConnectedToRouter did, because that boolean drives the protect row. It picks the active or greyed icons, sets the label colour to black_80 or black_30, shows or hides the hint, and enables or disables the row's click handling. The check still runs once when the popup is built, so a Wi-Fi change while the popup is open does not redraw the row. Any protectMode other than PROTECT_ON still draws the outdoors state, and any pictureMode other than MODE_LIST still draws the grid icon.

Since dismiss() fires the callback on every close, tapping a row now produces two events: first onSortRankClicked() or onSearchClicked(), then onMenuDismissed(). An implementer that opens a sort dialog or a search view from a row callback must not undo that work in onMenuDismissed. Before this change, the misnamed dismiss callback already ran after every row tap, so any such interplay already exists. It just becomes visible under honest names. A null listener still makes every callback a no-op.

A test should pin down the routing. Tapping the sort row calls onSortRankClicked and then onMenuDismissed, and nothing else. Tapping the search row calls onSearchClicked and then onMenuDismissed. Closing the popup without a tap calls only onMenuDismissed. With Wi-Fi reported as disconnected, the protect row should be disabled and not clickable, with its hint gone. With Wi-Fi connected, the hint shows and a tap reaches onProtectModeChanged.